The geocoding helpers, and several repositories and presenters that use them, declare their reactive streams with a type called `e_2` from package `n`. Its operators have one-letter names like `X`, `H`, `P` and `U`. Nobody can tell what a chain does without looking up each letter, so reviewing or changing the address and postal-code lookup is slow and error-prone. These helpers should use the standard RxJava 1 `Observable` API with its usual operator names, so the code reads normally. Callers should see no change in behaviour, including the null results.

Today `geocode`, `geocodeToAppAddress`, `resolvePlace`, `resolvePostalCode` and `fetchPlaceDetails` return `e_2<...>`. The chains are built from `P`, `X`, `H` and `U`. Reading the bodies, `P` wraps a callable that runs on subscription, `X` transforms each item, `H` swaps in another stream per item, and `U` emits one fixed value. `geocode` asks the geocoder for up to 5 candidates and picks one with `pickBestAddress`. `geocodeToAppAddress` and `resolvePlace` convert the result to an `AppAddress`. `resolvePostalCode` makes three attempts in order: the stored value, a query built from the address slots, then `fetchPlaceDetails`. The logic is fine. The problem is that the vocabulary is unclear.

The file already imports `rx.exceptions.Exceptions`, so RxJava 1 is on the classpath and `e_2` acts like its `Observable`. The direct fix is to import `rx.Observable` and rename each call to its plain meaning: `fromCallable`, `map`, `flatMap` and `just`. I'm keeping the method signatures the same apart from the return type, so callers need their declared types and operator calls updated.

I considered two other routes. One is a small wrapper or alias layer over `e_2` with readable names. That adds indirection and leaves the unclear type visible in every signature. The other is to move straight to RxJava 2 or 3. Those versions refuse null items, and this code depends on nulls throughout: `geocode` returns `just(null)` when `Geocoder.isPresent()` is false, `resolvePlace` and `fetchPlaceDetails` do the same for missing input, and the mappers pass a null `Address` or `AppAddress` through. A version jump would force an Optional-style redesign of every consumer. Staying on RxJava 1's `Observable` keeps those semantics exactly as they are.

The edge cases to keep are these. The geocoder call must stay deferred inside `fromCallable`, so it runs at subscription time and an `IOException` from `getFromLocation` ends the stream as an error instead of being thrown at call time. In `resolvePlace`, a null geocoded address or a null `place.getAddress()` must pass through unchanged. The postal-code branch runs only when `addressLine2` equals `DEFAULT_COUNTRY`, and there only the looked-up value fills `addressLine1`. In `resolvePostalCode`, the second lookup sits in a try/catch inside `map`, so the `Exceptions` handling there has to stay. The final fallback keeps only `addressLine1` from the place details. `fetchPlaceDetails` still reads the web key from resources on every call.

This can't be done in this file alone. `FusedLocationProvider`, `StripeCardsRepository`, `ModesFetcher`, `SecurityPopupPresenter` and probably other users of these helpers declare `e_2` too, and need the same swap of imports, types and operators. For example, `N` becomes `from`, `C` becomes `filter`, `P0` becomes `toList`, `h0` becomes `onErrorReturn`, and `w0` becomes `subscribe`. Where a call site uses a letter whose RxJava 1 name I'm not sure of yet, such as `f` with `RxUtils.applySchedulers()` or `l` for creation, I'll look at what it does before I rename it. Types like `l_2` map to `Subscription`, and what `RxUtils.applySchedulers()` returns needs checking so it still composes with `Observable`.

Tests should pin down the observable behaviour rather than the names. They should check that `geocode` emits a single null when no geocoder backend is present. A geocoder failure should arrive as `onError` at subscription, not at call time. `geocodeToAppAddress` should map a null `Address` to null. `resolvePlace` should emit null for a null place or null coordinates, and should return the geocoded address unchanged when the place has no address text. When the stored value and the address-slot query both come back empty, `resolvePostalCode` should fall back to place details and use only its `addressLine1`.